The parameter point lists in CavernsOfMagmaGrowthBiome wrap every upper bound of 1 in a redundant `(float)` cast, for example `(float) 1`. An integer literal widens to float on its own, so the cast adds noise, and static analysis and IDE inspections flag it as an unnecessary cast. I want these redundant casts cleaned up so the biome placement definitions are easier to read and produce no warnings. The biome's placement ranges must stay exactly the same.

Both PARAMETER_POINTS and UNDERGROUND_PARAMETER_POINTS build ParameterPoint instances from calls to Parameter.m_186822_, which is probably a float range factory given how its arguments are cast. Several upper bounds are written as `(float) 1`. The cast does nothing, because the int literal 1 converts to float in the call anyway, so tooling reports it as redundant. The lower bounds and the other upper bounds are decimal literals such as 0.2, 0.35 and 1.05. Those are doubles, so their `(float)` casts are required and have to stay.

I am removing only the casts on the literal 1, and leaving the casts on decimal values alone. I don't want to rewrite everything as `0.2f`-style literals or change how the ranges are built. That would touch more lines and move away from the style the rest of the file uses. Parameter.m_186820_(0) and (1) already pass plain ints, and the trailing 0 offset is unchanged. The one thing to confirm is that m_186822_ has no int overload that would take `(float) 0.2, 1` and resolve differently. With a float first argument, the call should still pick the (float, float) signature, but this needs a check. The same cleanup probably applies to sibling biome classes built from the same pattern, and those need a look too.

Behavior should not change at all. A useful check is that the resolved ParameterPoint values in both lists, including the climate ranges for the cavern depths of 0 and 1 and the underground 0.2 to 0.9 depth range, compare equal before and after. If there is a compile-level check, it should report no remaining redundant-cast warnings for these lines.